Reader activation today cannot follow the resource routing the SDK uses. Intents, refunds and similar calls can go straight to the API or through a remote reader, but activation has no such path. Activation should use the same routing, so that it follows the discovery choice.

Right now the repository interface is an empty marker. It only says where intents, refunds and gift cards are created and updated. The proxy repository switches its `current` target between the direct repository and a remote-reader path, but it has nothing to forward, so activation has to go somewhere else. I want `activateReader` on the repository interface itself. It takes the `ActivationAuthType`, the `Reader`, its `DeviceInfo` and the `ConnectionConfiguration`, and returns `ActivateReaderResponse`. It is marked `@Throws(TerminalException::class)` so that Java callers and the backends see the failure type.

Putting the method on the interface, rather than on a separate activation client, means the proxy forwards it to `current` and the call follows `useDirectResourceRepository`. Every implementation now has to provide it. That means the direct one, the remote-reader one and any test fakes, and those still need a look. A test should check that the proxy sends the call to whichever repository is current after switching.